ImageLoader has two problems. First, a newer request for an image id can lose the ability to cancel the build it replaced. When an older build for the same id finishes late, the view can end up showing a stale picture over the one most recently asked for. Second, every activity that calls ImageLoader.from(context) is held forever by the loader registry, so activities leak. Each one also gets its own thread pool and cache. The wanted outcome is that the latest request for an id always wins, and that asking for a loader keeps no reference to the caller's context.

Right now loadersMap is a plain HashMap keyed by whatever Context is passed to from(). An activity passed in stays strongly reachable from a static field for the life of the process. Because the key is the activity itself, each activity also gets a separate ImageLoader with its own pool and cache. futureMap is also a plain HashMap. Every completion path of a build calls futureMap.remove(id) unconditionally. That includes the injection runnable posted to the handler, the branch that runs on the helper thread, and the InterruptedException handler.

The unconditional remove is the root of the stale-image bug. Take an old build for id 9 that has produced its bitmap and posted its injection to the main thread. A second request for id 9 then probably cancels that future and stores its own. When the old runnable finally runs, it sees it was cancelled and still calls remove(id). That drops the second request's entry. A third request for id 9 then finds nothing to cancel. When the second build eventually finishes, nothing marks it cancelled, so it injects its stale bitmap over the fresh one. The fix is to have each build remove only its own entry, using remove(id, future).

I could guard check-then-remove with synchronized blocks. But futureMap is touched both from the caller's thread and from helper threads, so making it a ConcurrentMap backed by ConcurrentHashMap gives me an atomic conditional remove and thread-safe access together. I'll update the field comment to say who mutates it.

For the leak, I could switch loadersMap to a WeakHashMap. That would still hand each activity its own pool and cache, and rebuild them on every recreation. Normalizing the key with context.getApplicationContext() at the top of from() means one loader per application, shared by all its activities, with no activity held. The map's comment and the explanatory comment in from() need to reflect that. One thing I'll check is whether the loader uses the context for anything activity-specific, such as themed resources for the loading drawable; the application context is probably fine there. While I'm in this area, UriThumbnailBuilder only closes imageCursor inside a branch. I'll move the close so the cursor is released whether or not the build was interrupted after the query.

Tests should pin both behaviours. The first runs three startImage calls for the same id on one ImageView with a main-looper Handler. The old build completes and its injection stays queued. The stale build blocks on a latch. Idling the looper lets the old injection run. The fresh build then must draw, and after the stale latch opens and the looper idles again, the view must still show the fresh bitmap. Builders returning fixed bitmaps gated by a CountDownLatch keep this deterministic, with a deadline so a regression fails instead of hanging. The second test wraps the Robolectric context in a ContextWrapper held only by a WeakReference, passes it to from(), and loops a bounded number of times on System.gc() with short sleeps until the reference clears. It then asserts it is null.